The project details screen loads its picture from a host typed directly into the activity. Other screens hardcode different hosts for the same kind of asset. Images should come from one shared server setting, so that switching servers means changing one place rather than hunting through each screen.

Right now ProjectDatails builds the image URL by prefixing mtp.getImage() with a literal host, then hands it to Picasso with aaa01 as the error fallback. Several other screens and adapters do the same thing with their own literals, and those literals don't agree. Pointing the app at a different server therefore needs many edits, and any screen that gets missed quietly shows the fallback picture.

I'll import the shared UrlConstant from the http package and prefix the path with UrlConstant.SERVER_IMG. I'm choosing this over a per-file constant because the other screens are switching to the same constant. The rest stays as it is: the string concatenation (including the `+""` coercion, which still turns a null image into "null"), the error drawable, and fit(). A check should confirm that the URL this screen loads is the SERVER_IMG value followed by the project's image path. I still need to confirm that SERVER_IMG's trailing-slash convention matches the stored paths.